The UI tests tap home tiles in several inconsistent ways, and some tap before home has finished loading its tiles and slides. They should all use one shared way of opening a tile that waits like a real member would, so the tests stop being fragile.

Right now the test base has two `openTile` helpers with the same parameters: one returns the tile's title as a String, the other returns the Fragment it opens. They differ only in return type, which Java does not allow. Other tests skip both and click the grid themselves. `SchemesTest` calls `tap`, and `LoanApplicationTest` runs its own loop. The String version waits only for `HomeFragment` and the grid adapter. It does not wait for `slide_progress` to become GONE, so a tap can land while home is still loading its slides.

I am keeping the Fragment-returning `openTile` and moving the wait into a `waitForHome` helper that also checks the slide progress. `openMainAs` will call it too. In `MainActivityTest`'s back-and-reopen loop I lose the returned title. For tiles 2 to 4 I will instead read the newest back stack entry's name and pass it to `assertPage`. This probably holds the screen's title, but I still need to check how `MainActivity` names its transactions. The test must still show that each tile opens the page at its own path.